The flow generators for the real-time decision flows, including the contact rules Groovy flow, still build their flow definitions against the old designserver JAXB classes, and they model the start node as a plain forwarding node. The flow model now lives in the shared ph common JAXB package, which has a dedicated start node type. The generated flows need to use that shared model so they stay valid and consistent with the other flow assets.

Right now DSContactRulesGroovyFlow imports ActivityMethodCallNodeType, CodeNodeType, FlowDefinition, ForwardingNodeType, ObjectFactory and ReplyNodeType from com.ralnoro.rtdm.designserver.jaxb. When it builds the flow it creates the start node with factory.createForwardingNodeType(), names it "start" and passes it to flow.setStartNode. The schema has moved to com.ralnoro.analytics.ph.common.jaxb, and there the start node has its own StartNodeType. That means a generic forwarding node is no longer the right shape for setStartNode. So I repoint the imports to the new package and create the start node with factory.createStartNodeType(). I keep the "start" name and the rest of the construction as they are. I don't want a mix where some node types still come from the old package, because FlowDefinition and ObjectFactory have to agree. So every jaxb import moves together.

The same change applies to the sibling generators: ContactRulesDS2, ContactHistoryDS2, ContactHistoryWS and AddStagedTreatmentsGIO. The history flows also pick up the rename of GV2PVMapType to GlobalVariableToProcessVariableMapType. This file doesn't use that mapping, so only the import set and the start node change here. ForwardingNodeType is still imported, probably because other nodes or transition helpers later in the file use it; that needs a look. A test should generate this flow and check that the start node is a StartNodeType named "start" and that the definition marshals under the new schema.